The version adapters name their scoreboard-team methods sendMessageToAll and sendPacketToAll. Neither name says what the method does: the first removes a team by name on the given players, and the second sends a full team. Rename them so the adapter API states what each call does and readers and implementers stop misreading them.

Today sendPacketToAll first calls sendMessageToAll with the team's name and then builds and sends the full team packet. In this adapter, sendMessageToAll builds a PacketPlayOutScoreboardTeam, sets field "a" to the team name and sends it. The comment in sendPacketToAll says this packet carries only the name and a 1 in field i, so it is the removal packet. "Message" suggests chat, and "packet to all" hides that the method sends a team. The fix is a pure rename to sendTeamRemoval and sendTeam, with no change to the packet contents or to the removal-then-send order.

The methods are overrides, so the rename has to land at the same moment in the shared base declaration and in every adapter. That includes the other NMS adapters, which follow the same pattern, and every caller. Comments that mention the old names, like the one in NmsAdapter2, need updating too. Since behaviour stays the same, a compile across all modules is the main check. A test could pin down that sendTeam still sends the removal packet before the full team packet.